The "you haven't set a second-level password, go set it?" prompt is opened from several transfer fragments, but each screen hands it a different click-callback type from the dialog library. The prompt should take one shared callback type so every screen builds against it and behaves the same way.

In MyZhuanranFragment26, when the payword is empty or equals "40", the code calls AnyLayerUtils.showSystemAnyLayer with an anonymous Layer.OnViewClickListener. Its onClick(Layer, View) dismisses the layer and probably goes on to the set-password screen. MyZhuanranFragment12 does the same thing with Layer.OnLayerClickListener. So every caller is tied directly to whichever interface name the dialog library exposes, and the callers already disagree with each other. I want the helper to own its callback type, AnyLayerUtils.SystemClickListener, so call sites depend on our utility and not on the library's interface names. The other option, making every caller agree on one library interface, would keep them bound to that library's API.

The listener body keeps the same onClick(Layer layer, View view) shape, so only the type in the anonymous class changes. The payword condition and the prompt text stay exactly as they are. Every other showSystemAnyLayer call site in the project probably needs the same switch, and I still need to check them. A check should confirm that each caller compiles and that confirming the prompt dismisses the layer and proceeds as before.